BlurTransformation does not resolve its Glide dependencies: it imports the bitmap pool and Glide from bare packages and calls the pool through a single-letter method. It should reference the real Glide library types and the pool's documented retrieval call, so the blurred captcha background compiles and loads.

BlurTransformation currently imports BitmapPool and Glide from bare packages named bitmap_recycle and glide. In transform it asks mBitmapPool for a reusable ARGB_8888 bitmap through a method called c, and it falls back to Bitmap.createBitmap when that returns null. Neither the packages nor the method name match Glide's public API, so the class needs re-pointing. Related classes are moving the same way: the other loaders are switching from CacheManager2 and single-letter calls to Glide.with, placeholder, error, into, and DiskCacheStrategy.RESOURCE. CaptchaDialog passes this transformation to RequestOptions.bitmapTransform, so it has to line up with that Glide.

The fix is to import com.bumptech.glide.Glide and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and to call get with width, height and config. I leave the null fallback in place, since a pool can return null. The comment notes that the constructor's pool is used rather than the pool argument of transform. That stays unchanged here.

One thing still needs a look. CaptchaDialog imports com.bumptech.cloudsdkglide, so I must confirm that BitmapTransformation's package matches the pool and Glide types chosen here. A test should check that the transformation applies through bitmapTransform and returns a blurred bitmap at the scaled size. It should also cover the case where the pool returns null.